The intro pager adapter does not compile against the real androidx APIs. Its page create and destroy overrides take a ViewPager where PagerAdapter expects a ViewGroup. It binds the page through a ViewDataBinding call that does not exist, and it writes the intro title to a binding field the layout doesn't have. The onboarding pages should build and show each intro's title and description again.

Right now instantiateItem and destroyItem declare their container as ViewPager. PagerAdapter's methods take a ViewGroup, so these don't override anything and the @Override annotations fail. Binding goes through ViewDataBinding.bind(layoutId, root, null), which isn't the public data binding API. The public entry point is DataBindingUtil.bind(component, root, layoutId), with the arguments in that order and a null component. The title is also set on binding.headerView. The generated BaseFrameBinding probably exposes subtitleView and titleView, so the title belongs in subtitleView and the description stays in titleView.

The fix is to widen both signatures to ViewGroup and switch to DataBindingUtil. I keep the cast to BaseFrameBinding. destroyItem only needs removeView, which ViewGroup already provides, so the wider type costs nothing there. The page is still inflated with a null parent and rotated -180 before binding. The image check against -1 stays as it is. Other screens are moving to the same public types, such as Function1 in place of unclear interfaces and DataBindingUtil.bind in the user agreement fragment, so this keeps things consistent. A test should check that each page shows its title in subtitleView and its description in titleView, that a page with image -1 keeps the layout's default icon, and that destroying a page removes its view from the container.